The hidden-point model has a method called fetchCode, but it actually deletes a hidden point on the server. Callers reading the presenter or the contract are misled about what it does. The method should be named for what it really does, with an accurate parameter name, and keep its behaviour unchanged.

In HiddenPointModel, fetchCode(String projectId, ...) builds the SuishenxingApi client and calls deleteHiddenPoint(projectId). It then maps the response through ServerResultWithDataFunc and routes errors through ErrorToObservableFunction. So the name describes a fetch, but the call is a deletion, and the argument is not a project id either. HiddenPointPresenter2.delete passes its `code` through it. I'll rename the method to deleteHiddenPoint and the parameter to id. That matches the API call it wraps and the other id-keyed methods in HiddenPointEditContract, such as fetchMenuState. Adding a new method beside the old one would leave the misleading name in place, so a straight rename is cleaner.

The contract interface and the presenter call site must change together with the model, or the build breaks. Other implementers of the contract may exist and still need a look. The request chain and callback wiring stay identical. A test should check that deleteHiddenPoint forwards the given id to the API's delete call and delivers the result to the callback.